Several question-entry screens (the ZhiDing, ZhiDing2, ZhiDing3, ZD, SD and SZ2 activities) each have two small image views, one beside the title field and one beside the time field. Every screen names them differently and vaguely: leftIcon/rightIcon, titleIcon/dateIcon, iconView/bottomIcon, titleEditButton/helpButton, iconView/hintIconView. In ZhiDing2 the six per-yao request codes are named only by their numbers. Someone moving between these near-identical screens can't tell what each view or code is for. Give them the same descriptive names on every screen, with no change in behaviour.

In QG_ZhiDing2Activity the two ImageView fields are named leftIcon and rightIcon. They are assigned from binding.leftIcon and binding.rightIcon and registered with setOnClickListener(this) next to titleText and timeText. The sibling activities do the same with other names. QG_SDActivity has titleIcon and dateIcon, QG_ZhiDingActivity has iconView and bottomIcon, QG_ZhiDing3Activity has titleEditButton and helpButton, and QG_SZ2Activity has iconView and hintIconView. The screens share one pattern: an image beside the title and an image beside the time, probably used to clear those fields. The field names hide that. ZhiDing2 also declares REQUEST_CODE_41 through REQUEST_CODE_46, which say nothing about the six yao they serve.

I'll rename the fields to titleClearImage and timeClearImage in every one of these activities. I'll also rename the constants to REQUEST_YAO1 through REQUEST_YAO6 and keep their values 41 to 46. Before I commit to the "clear" wording I still need to check each activity's onClick branches, to confirm that both views really clear their field. If one does something else, the name would mislead.

I'm leaving the layout ids and the generated binding properties alone. The assignments become titleClearImage = binding.leftIcon, timeClearImage = binding.ivDate, and so on. Renaming the XML ids would have been more thorough, but it would spread into every layout file and every generated binding class. It would also risk breaking other references to those ids, and the confusing names that cause the trouble are the Java ones.

Every other use of the old names in each class has to change with them. That includes the onClick switch or if chain comparing against the views and any onActivityResult checks of the request codes. A leftover reference fails to compile, so the build is the first check. Behaviour should not change: each constant keeps its integer value, and each view is still wired to the same binding property and the same listener. A test should pin down that tapping the title image and the time image on each screen still triggers the same action as before. It should also check that a yao picker result for codes 41 to 46 still lands on the correct yao.